The standard show and hide animations in the popup view each copy SLIDE_ANIM_DURATION into a local variable that is never changed and only passed on to setDuration. The aliases (slideUpDuration in the show path, duration in the hide path) add indirection. They also hint that the two paths might use different timings, when both are meant to follow the one shared constant. I want this cleaned up so the code reads plainly. The animations must look and time exactly as they do now, because this is a readability fix only.

In the show path, when useStandardShowAnimation() is true, the code sets slideUpDuration to SLIDE_ANIM_DURATION. It then uses that local for three animators: a1, the slide from yDownOffset up to -yUpOffset; a2, the settle back to 0 at half the duration; and a3, the alpha fade from 0 to 1. In the hide path, a local named duration holds the same constant and is used once, in the AnimatorSet's setDuration, which the nearby comment says covers both the slide and the fade. Neither local is reassigned, so each is only an alias. The name slideUpDuration is also misleading, because the same value drives the fade too.

I'll remove both locals and use SLIDE_ANIM_DURATION directly at each call. The settle animator still uses half the constant, done with the same integer division, so the value is unchanged. I could instead keep a single field or rename the locals, but that adds another name for a value that already has one. Using the constant directly makes it clear that show and hide share the same timing. The offset calculations based on currRootHeight stay as they are, as do the interpolators, the play ordering and the end listener. The comment that both offsets are 0 until the first layout sets currRootHeight also still holds.

Nothing else needs to change, since the locals are scoped to these methods. A test, if there is one, should check that the show set's slide and fade animators run for SLIDE_ANIM_DURATION and the settle animator for half of it. It should also check that the hide set's duration equals SLIDE_ANIM_DURATION. Those values should be the same before and after this cleanup.